The ShareChat download screen's fragment is hard to read and maintain. Its lifecycle and click handler parameters carry generic names like paramView and paramBundle. Local variables have meaningless names such as abc, str and addListenerOnTextView. There is a redundant cast on the ad container lookup. One comment refers to "S" when it means the method that re-reads the clipboard on resume. I want the fragment to read clearly with the same behaviour. This should match the cleanup going into the Twitter, Instagram and other fragments, so the screens stay consistent and easier to change safely.

This fragment works, but it reads poorly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated and onClick both take paramView. In the clipboard-handling block, the primary clip is held in a variable called abc. The first item of a second getPrimaryClip call is named addListenerOnTextView, which suggests a listener when it is just a ClipData.Item. onClick reuses str for two different things: the clipboard text in the paste branches and the field contents in the download branch. All of this makes the logic harder to follow than it needs to be.

My plan is to rename without changing what runs. The lifecycle parameters become inflater, container, savedInstanceState and view, following the framework's own naming. The clip becomes clip, the item used for the auto-paste URL becomes firstItem, the pasted text becomes text and the download field contents become link. Java matches overrides by signature, not parameter names, so onCreateView, onViewCreated and onClick keep overriding correctly. None of the renamed locals is referenced outside its own block.

The adContainer lookup casts findViewById's result to LinearLayout. findViewById is generic, so the cast is probably redundant given the field's type, and I drop it. The EditText and ConstraintLayout casts on urlField, downloadButton and pasteButton stay as they are. I am keeping this pass narrow rather than touching every lookup. I also fix the comment beside the clipboard clearing. It says the link would be taken again "the next time S runs", but the method it means is the one that re-reads the clipboard on resume, so I name onResume. I should confirm the enclosing method really is onResume before writing that.

I considered going further and restructuring the clipboard code. It calls getPrimaryClip several times, and the two paste branches in onClick are identical. That is a behavioural refactor with its own risks, and it would mix real logic changes into a rename. So I leave the control flow alone here: same conditions, same siteKeyword checks, same setError("Enter valid url") path. The same mechanical renames go into TwitterFragment, and the redundant findViewById casts come out of InstagramFragment, InstaDownloadsFragment and BookmarkFragment, so the fragments stay parallel.

The main hazard is a rename that shadows or misses a use. In onClick, text is declared separately inside each branch and link in the download branch, so the scopes do not collide. In the clipboard block, clip and clipData both exist; I must keep item tied to clip and firstItem tied to clipData, exactly as before. Nothing else in the file should refer to the old local names, and the compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down the existing contract. Pasting fills urlField only when the clipboard text contains siteKeyword; other text leaves the field unchanged. Tapping download with an empty or non-URL value sets the "Enter valid url" error and requests focus. When a clipboard link containing siteKeyword is picked up on resume, it lands in the field and the clipboard is set to empty text. Beyond that, a clean build is the main check for a change of this kind.